The news push builder loads its large image and thumbnails through Glide calls with short, unclear method names that are not Glide's documented builder API. It also imports the app context from the old app.base package while other code now uses app.context. This makes the code hard to read and keeps it tied to names the rest of the project is moving away from. The push builder should use the standard, readable Glide request chain and the shared app context package. Image sizes, rounded thumbnails, the thumbnail-URL fallback and the swallowing of errors must stay exactly as they are.

Right now the push builder makes three bitmaps from the news image URL. orgBitmap is requested at 344×180 times the density factor arg, thumbnailBitmap at 94×64 times arg, and thumbnailRoundBitmap at the same size with RoundedCornerTransform(i) applied. All three loads sit in one try block, so if one throws, the ones after it stay null. A second try block fills in any thumbnail that is still null from thumbnailImageUrl, at the same sizes and with the same transform. Every load goes through a chain like Glide.b(context).c(context).g().T(url).s(w, h).E(transform).Y().get(). I can't tell what these names mean by reading them. The image sheet fragment is being moved to the documented Glide vocabulary, so this file should follow.

I map each call to what its position and arguments imply: the request manager from the context, then asBitmap, load for the URL, override for the pixel size, transform for the rounded corners, and submit().get() for the blocking fetch. I keep the dimension arithmetic as it is, including the truncation from toInt(). I also keep override ahead of transform, so the rounding still runs on the resized bitmap. A custom wrapper around the loads would be another option, but it would hide the same calls behind yet another name. Calling Glide directly matches what the other files now do.

The AppContext import also moves from app.base to app.context, the package the other builders and the ad adapter now import. I still need to check that app.context.AppContext offers every member this file calls. I should also search the project for leftover imports of the old packages. The ad adapter, for example, still calls f/g/T on Glide, so that chain probably needs the same treatment in a later pass.

The edge cases are about behaviour that must not change. Both catch blocks keep swallowing exceptions, so a bad URL still leaves bitmaps null and is not fatal. The fallback runs only for thumbnails that are still null. get() blocks, so the builder has to keep running off the main thread; I need to check how callers invoke it. A test should pin down the requested pixel sizes for a known density. It should check that only the round thumbnail gets the transform. It should confirm that when the primary URL fails, both thumbnails come from thumbnailImageUrl while orgBitmap stays null.